The evaluation screen no longer builds against the current version of the shared design-component library. The bean constructors, their named arguments, the radio button's selected-state property and the spannable text builder it relies on have all been reworked, so every call site in this activity breaks. I want the activity brought in line with the library as it is now, with no change in what users see or can do. That covers the three-way star radio choice, the read-only detail layouts, the comment input and the uploaded-image rows. Until this is fixed the module cannot ship.

The activity builds its rows from library beans. There are DesignEvaluationCarBean, DesignTitleBean, DesignRatingBean, DesignRecycleBean with DesignRecycleSingleBean children, DesignRadioButtonBean, the input and title-text beans, and DesignImageBean. It fills them with spannable text written in the builder-call style, as in text(...), color(text, color) and textAppearance(text, textColor=, textSize=). In the click handler, picking one of the allStar-1, allStar-2 or allStar-3 radio rows sets that bean's selectedCheckBox to true, clears the other two and notifies each changed position.

The library has renamed almost everything this file touches. The spannable DSL now works through extension functions on the string, in the form "text".text(), "text".color(c) and "text".textAppearance(color=, size=). The title bean's colorRes, titleChild, backgroundDrawable and leftPadding/rightPadding become bgColor, buttonName, buttonBg and buttonPaddingHorizontal/buttonPaddingVertical. Across the beans, topPadding becomes marginTop. On the radio bean, flagId becomes value, defaultSelect becomes selected, and isChecked together with the mutable selectedCheckBox becomes a single isSelectedCheckBox. isCanUse turns into isCanClick, and isShowLine turns into isShowLeft. On the recycle bean, isCanUse becomes isEdit. On the image bean, viewType, requestCode and isCanDelete become type, systemType and isEdit. The input bean's hint, isFillSpace and maxNumber become inputHint, isRequired and inputMaxLength. The title bean's isSelected becomes isRequired.

I could keep the old call sites alive with local wrapper functions or extension shims. That would leave two vocabularies in the codebase and hide the library's actual API from whoever reads this screen next. The renames map one to one, so I'll rewrite the call sites directly. I'll keep every value exactly as it is, including the color resources, the text sizes, the 200-character cap, 10f/1f/0f for marginTop, 100006 as the shared code for saved images and the empty slot, and 1000002 as the image type. The comments that refer to isCanUse, isCanDelete and flagId need updating so they match the new names.

Some mappings need care. The old leftPadding/rightPadding pair maps to horizontal/vertical padding, and I'm setting both to 0f. Horizontal zero matches the old intent. Vertical zero was never set before, so I should check the library default and whether the title row's height changes. isShowLine becoming isShowLeft is an unclear rename, and I should confirm it still hides the same element. isSelected and isFillSpace both mapping to isRequired makes sense if both controlled the required marker, but that is worth a quick check in the bean. The radio selection logic itself stays the same. Only the property name changes, and the guards on index range and the "allStar == n" initial checks carry over unchanged.

A related helper, LocalDataAbnormalUtil, is changing too. dataAbnormal and dataAbnormalStatus now take Array<out Int?> instead of Array<Int?>. This probably lets callers whose key arrays have moved to a narrower element type, such as Array<Int>, pass them without copying. The lookup stays indexOf on v2 followed by indexing into v1, so behavior does not change.

For verification, the module must compile first. Then in the version-two detail layout, the question chips should show their stored state and ignore taps. In the editable three-way layout, tapping any of A, B or C should check only that row, and the other two should clear. A bean with allStar null or outside 1 to 3 should start with nothing checked. Saved pictures should appear without a delete control. The title rows should still show the grey small-size hint text on a transparent background with no extra padding.